The helper classes for the user info screen keep their WeShopUserInfoView reference in a field named `activity`. That name is misleading because the object is a view and the real activity is fetched from it. The field should be renamed consistently in every helper so the code reads correctly.

UserInfoRefresher runs the blocking getUserInfo call on its own thread. It reads `listener.activity` from UserInfoActivityResultListener and passes it to WeShopUserInfoView.getActivity and getHandler. The field holds a WeShopUserInfoView, not an activity, so a call like getActivity(activity) reads as a tautology and hides which object is the real activity. I'm renaming the field to `userInfoView` in the listener, in UserInfoAvatarLoader and UserInfoFilterClickListener, and in their constructors.

The rename in the listener means every access path through it has to follow. That covers the refresher here and the nested `loader.listener.activity` chains in UserInfoRefreshUpdater. The listener's field is package-visible, so the compiler will catch any reference I miss. Java may still pick up a stale name through reflection or strings, so that probably needs a quick search. Behaviour must stay identical: the refresher still posts the updater only when status.success is true, and it still only logs exceptions. A test should check that a successful response still posts the update through the view's handler.